The persistence code for the in-progress game is named as if it handled scores. The static array holds lives, bombs, ammo, score and stage. The routines that save, load and wipe that array all say "scores", and so do the helpers that pack ints into bytes. Beside the high-score table, which has its own score loading, this is misleading. The main menu even calls both kinds of "load scores" within a few lines. Please name this code for what it is, a saved game, with no change in behaviour. Existing saves must still load.

Today the menu canvas keeps a static five-element int array called `scores`. `GameScreen.saveState` fills it with lives, bombs, ammo, score and stage. `saveScores` deletes the "HotDog2Save" record store, opens it again and writes the array as bytes. `loadScores` reads record 1 back into the array and returns true on success. `clearScores` deletes the store. Only one of those five slots is a score. The rest is the state of a game the player can continue. The byte helpers, `scoresToBytes` and `bytesToScores`, are plain int-to-big-endian-bytes converters with nothing score-specific in them.

The confusion is real, not cosmetic. In `MainMenu`, the high-scores branch builds a `HighScoreCanvas`, passing it the result of `MenuCanvas.loadScores()`, and on the next line calls `hiScoreCanvas.loadScores()`. Those two calls do unrelated things. Likewise, `GameScreen` calls `clearScores` on game over and on the final win, which reads as if it wiped the high-score table. It actually only discards the resumable game.

I'll make this a pure rename. The array becomes `savedGame`. Save, load and clear become `saveGame`, `loadGame` and `deleteSavedGame`, and the converters become `intsToBytes` and `bytesToInts`. The code could also suggest moving the persistence into `GameScreen` or a class of its own, since it is game state. But that would touch call sites across the menu and game flow and risk a change in behaviour. Renaming in place keeps every path identical. The record store name "HotDog2Save", the record index, the byte layout, the array length and the debug print of the length all stay the same. Data already on a device therefore keeps loading.

Every caller outside this class has to follow. `MainMenu` loads and restores the saved game and checks for one when opening high scores. `GameScreen` writes the slots in `saveState`, saves after a stage advance, and clears on game over and on the win. The test class calls clear, save, the array and the bytes-to-ints decoder directly. `HighScoreCanvas.loadScores` and `toUnsigned` keep their names, since they really are about high scores. I also want to keep the side effect of `loadGame` replacing the array on success.

The existing tests are the right guard for this. One stores {2, 1, 15, 700, 2}, saves, starts from the title menu, and expects lives, bombs, ammo, score and stage to match. Then it clears and expects a fresh game of {3, 0, 10, 0, 1}. Another clears a stage and decodes record 1 of "HotDog2Save" to check that slot 4 is 2 and slot 3 equals the live score. The game-over test saves first and then lets the game end. If these pass under the new names, the rename has kept both the on-disk format and the flow intact.